The accessibility service's return-condition checks currently take their app-group matching and the shared "prepared" flag from a separate restricted-apps helper. The accessibility lists and checks are now being gathered into one utility object in the accessibility package. These checks should use that single home so the flag and the matching come from one place and cannot drift apart.

Right now initReturnConditions ignores events from this app's own package. It then asks RestrictedApps.matchesAppGroup whether the current package falls in group 1 or group 2. If either matches, it sets RestrictedApps.prepared to false before running checkRestrictedApp on the shared root snapshot. Elsewhere, the accessibility helpers are moving into an object, MyAccessibilityServiceUtils, which already holds its own prepared flag alongside the launcher lists. If this file keeps writing to RestrictedApps.prepared, there are probably two flags: the one reset here and the one the rest of the service reads. A blocked app would then not clear the state the other checks depend on.

The simplest fix is to swap the import and point both group lookups and the flag reset at the new object. I leave the order of checks and the early returns as they are. Before doing this I still need to confirm that the object exposes matchesAppGroup with the same (group number, package) signature and the same meaning. I also need to find any other callers of RestrictedApps.prepared so they move too. A test should check that an event from a group-1 or group-2 package sets the object's prepared flag to false, that a package in neither group leaves it unchanged, and that events from the app itself return before any of this runs.